Several dialog classes import AndroidX types under short opaque aliases such as m_2, q_2 and B_2, or under renamed ones like BaseDialogFragment. This makes the code hard to read and search. Use the real class names everywhere, with no change in behaviour.

SettingsFragment extends m_2, which is an alias for androidx.fragment.app.DialogFragment. Its dialogPages array is typed as q_2, an alias for Fragment. onCreateDialog builds a B_2, an alias for AppCompatDialog. Someone reading the class has to check the import block to see what it extends. A search for DialogFragment subclasses misses it. The same aliases appear in TrackSelectionDialog. Other files use different aliases for the same types (CompatDialog, BaseDialogFragment), plus DialogBuilder for AlertDialog.Builder, so nothing is consistent. I drop the `as` clauses and refer to the classes by their own names.

Keeping the aliases but giving them readable names would still hide the real types and keep the naming split between files. Fully qualified names at each use would be noisy. For AlertDialog.Builder I import AlertDialog and write AlertDialog.Builder, because the Builder is a nested class.

Nothing else changes: the theme arguments, the raw title id and setCanceledOnTouchOutside stay exactly as they are. The main risk is a name clash, so each file needs a check that no local class is also called Fragment or DialogFragment. No new test is needed. A clean compile and the existing dialog behaviour are the check.